Many callback classes, ChatMessageHandler among them, implement Kotlin's one-argument function interface and return Kotlin's Unit singleton directly. That ties plain Java code to the Kotlin standard library. These handlers should depend only on the project's own function and unit types, with the same behaviour as before.

ChatMessageHandler currently implements kotlin.jvm.functions.Function1. Its invoke switches on variant, but both branches do the same thing: null-check the argument with it.getClass(), pass it to sender.send, and return kotlin.Unit.INSTANCE. The only reason it imports Kotlin types is that interface and that return value. The same pattern repeats in PointerFilterSetter, DiscoverStateUpdater, NoticeToggleHandler, SmsCodeInputHandler and others. The sensible move is to switch all of them together to a project-local one-argument interface and a local unit singleton. Using a separate wrapper would keep the Kotlin dependency in place.

For this file I drop the two Kotlin imports, implement OneArgFunction, and return UnitValue.INSTANCE in both branches. The body stays as it is, including the null check through getClass(). What I still need to check is every caller that hands these handlers to code expecting Function1, since those callers probably need to accept the new interface too. A test should verify that invoke sends the message exactly once for variant 0 and for other variants, and returns the UnitValue singleton.